The search bar layout needs to show a date in a text view. The binding for that layout does not expose it yet, so screens using the search bar cannot fill in or update the date text. Make that date view reachable through the layout's binding.

BarSearchLayoutBinding holds public fields for the views in the search bar, among them timePicker as a TextView and goTop as a plain View. Its static bind method fills each field with rootView.findViewById using the matching R.id. There is no field for a date label, so code that wants to set the date has to look the view up by hand. I will add a tvDate field of type TextView with the same @NonNull annotation the other fields use, and set it in bind from R.id.tvDate, next to the goTop lookup. I am not adding it as a constructor parameter, because timePicker and goTop are not passed in either.

Other things have to change too. The layout XML needs a view with id tvDate, and callers need code that writes the date into it. I still need to check those. findViewById returns null when the id is missing from the inflated layout, which would break the @NonNull promise. A test should inflate the layout, call bind, and assert that tvDate is non-null and is a TextView.